The card-flip path gives the same two views a different name at every layer: itemView/actionView in the runnable, backView/frontView in the generated activity, leftButton/rightButton in the base flip method. Readers can't tell which view animates out and which animates in. Use one clear, direction-revealing naming throughout.

Today flipCards in CourseDetailActivity takes leftButton and rightButton. It targets the out-animator at the first view and the in-animator at the second. After a fixed 300 ms post on the first view, it hides the first view and shows the second. The generated CourseActivity_ relays the same pair as backView and frontView through CourseFlipCardsRunnable, which calls them itemView and actionView. Nothing about these names says which view leaves and which arrives, and "back/front" even hints at an order that depends on state. I'll name them fromView and toView everywhere: the runnable's fields and constructor, accessSuperFlipCards, the flipCards override, superFlipCards, the base flipCards, setCameraDistances, and the Javadoc.

This is a rename only. Argument order and behaviour stay identical, so callers of flipCards need no change. I'll also tidy nearby names in the same class: course1 becomes courseName, and onWriteCommentFlagChanged's pageId becomes resultCode, since it's compared against 201. A test would only need to confirm that the first argument still ends up GONE and the second VISIBLE after the delay.